The chunk-transfer task that sends typeCode, hint, name and flags to the asset module service is out of step with the other asset-pack tasks. It still relies on an older task base and on opaque helper names in the asset module client. The other tasks now share one client and one base task. This task should match them so the code builds and reads consistently, while the request and reply it sends stay the same.

Today FastSafeParcelableJsonResponse extends CallbackTask. In execute() it reaches AssetModuleServiceClient through invoke, using key pairs that select the service binding, the package name and the version bundle. It builds the request with access$400 and passes the reply to a ChunkTransferredCallback tied to resultCallback. The sibling tasks, KeepAliveTask and ChunkFetchTask, now extend BaseTask and override execute(). They call the client through dispatch, and ChunkFetchTask builds chunk bundles with chunkRequest. This task is the one left on the old names. I will switch the superclass to BaseTask and route the three lookups through dispatch, keeping the same key pairs. The request bundle will come from chunkRequest. The callback wiring and the rotating-index bookkeeping stay as they are. I am not adding a local wrapper that keeps invoke and access$400 alive, because that would keep two entry points to the same client.

Some things still need a look. First, whether BaseTask's constructor takes the same holder argument that CallbackTask did. Second, whether the catch path uses logger methods that still exist, since ChunkFetchTask moved to logger().write. Third, chunkRequest's parameters are session id, module name, slice id and chunk number, while this task passes typeCode, hint, name and flags in that order. I want to confirm the field types and order line up with those bundle keys. A test should check that the bundle sent to sendBundlePairDispatched carries the four values under session_id, module_name, slice_id and chunk_number. It should also check that the package name comes from dispatch.